The settings code is hard to read because of misleading names. The confirm-dialog listener's type-1 constructor calls the switch "onConfirm" and the restore value "onCancel". The fragment's injected PreferenceStore is called "fileNames", even though it also holds the crash-reporting toggle. Names across the settings and list fragments should say what each thing is, without changing behaviour, so future edits are less error-prone.

In ConfirmClickListener the type-1 constructor takes a SwitchPreference named onConfirm and a boolean named onCancel. Its own Javadoc says they are the target switch and the value it gets set back to, so I'll call them preference and checked. onClick uses dialogInterface and i; I'll use the conventional dialog and which. The default branch copies fields into this1, tp and toggled before calling setChecked and setConsentEnabled. I can use this.fragment and this.checked directly, keeping one local for the cast to TwoStatePreference.

Both branches must still do the same thing. Case 0 writes !checked to the store and restarts the app. The default branch sets the switch and the store to the same checked value, so they stay in agreement.

The real cross-file cost is the field rename. SettingsFragment exposes the public injected field fileNames, and I'm renaming it to preferenceStore. Every reader has to change with it: this listener, ActionRunnable's export path calling getDatabaseFileName, and the fragment's own crash-reporting setup and doc comment. Other references probably exist, so I'll search the project for fileNames before finishing.

While I'm at it, I'll drop throwaway aliases such as oldA and adapterOld, and rename act in the list fragments and arg and val in SettingsFragment. None of these touch logic. A test should confirm that cancelling restores the switch and the stored consent to the same value, and that confirming writes the inverse before restarting.